The static field holding the startup splash window is called `engine`, and the method that closes it is called `disposeMainFrame`. Both names are misleading, since neither refers to the engine or disposes the main frame. Callers and comments should say what actually happens, so the startup and locking code is easier to follow.

Right now `MidiTranslator.disposeMainFrame(boolean)` takes `lock`. If the `SplashWindow` held in `engine` is non-null, it removes the close listener, closes the window and nulls the field. With `delayedRecreate` set, it then arranges something to run one second later, outside the lock. That later step brings up the main frame. In this file, the tutorial-video prompt and `pollAliasStatus` call it before showing their dialogs, and a comment there describes that step as disposing the main frame. That is wrong: the call closes the splash so the dialog is not hidden behind it.

I'm renaming the method to `closeSplashWindow` and the field to `splashWindow`, keeping the signature and the `true` argument. This is a pure rename, so behaviour stays the same. Every reference needs updating: `DialogHelper`, `StartupRunnable`, `MainWindowReadyTask`, `StartupTask`, the failure path and `onClosed` inside `MidiTranslator`, and the comments that mention the old names, including the one on `lock`. Compiling is the real check. A test should confirm that the dialogs still appear after the splash closes.